Many of our Robolectric tests start by signing the courier in through the sign-in screen. Each one repeats the same five-line routine: build the activity, type the email and password, click the button, wait for the screen to finish. This duplication makes the tests noisy and means any change to the sign-in flow must be patched in every file. Tests should sign in through one shared, reusable step instead.

Right now DeliveryHistoryTest's courierBrowsesTheHistoryByWeekAndOpensADelivery builds SignInActivity with Robolectric, sets tieEmail and tiePassword on its binding, clicks btnSignIn, and waits via waitFor("sign-in") until the activity is finishing. AppUpdatePromptTest, StaticScreensTest, ChooseVehicleTest, SettingsTest, BookingOfferTest, JobQueueTest and MyOrdersTest open with the same sequence, all with the same credentials. I want a package-level helper, signIn(email, password), next to startBackend, stopBackend and waitFor in app.zenrono.partner. It should return the finished SignInActivity, because callers still need shadowOf(signIn).nextStartedActivity to launch MainActivity. Returning the activity, and not the next intent, keeps every call site the same apart from the one line. Taking credentials as arguments, and not hardcoding Amir's, leaves room for tests with other accounts.

Each test file needs the new import and can drop its SignInActivity import. They keep waitFor only where they still use it. The helper has to wait inside, just as the old code did, so that nextStartedActivity is already populated when it returns. The existing tests pin the behaviour down: if they still reach MainActivity and pass, the helper is a faithful replacement.